The ad instance tests no longer match how the test server records requests: requests are now logged with their full scheme and host, so the check-request assertion fails. The privacy dialog test also doesn't cover what matters. With the ad switch negative, asking for the privacy dialog should show nothing. Once ads are back on, repeated requests should show it exactly once. Update the tests so they state this behaviour.

The check test matches the recorded requests against a regex that starts at the path, "GET /download/check.php". The shared test server now probably records the absolute URL, as the config and launch tests suggest, so the path-only pattern no longer matches. I'll build the expected check URL once, with its https scheme, host and the fixed query parameters, and reuse it for both requests. The first request must carry new=true plus a ten-character rd token. The second, after pause and resume, carries new=false. Keeping one string avoids the two halves drifting apart. I'll still expect exactly two checks.

In the switch test, showPrivacyDialog is currently called while the switch is still 1, before it goes to -1. So the test never pins what happens when the dialog is requested with ads off. I'll move that call after the switch is set to -1, next to the banner, splash and interstitial calls. After idling, the assertion that no banner child and no dialog exists then covers the privacy dialog too.

Next I'll set ad_switch back to 1 and call showPrivacyDialog twice. Exactly one dialog must be shown, so the call while ads were off must not have used up the show-once state. I'll rename the test to say the dialog shows once with ads on. Whether the production code already skips the dialog when the switch is negative still needs a look.